The track-info helper method names in the audio activities say the wrong thing. "asyncLoadTrackInfo" loads nothing, and "updateTrackInfo" only resets the scroll position. Some of these names are swapped between activities. I want each name to state what the method does, so the callers can be read and changed safely.

In Audio574450, asyncLoadTrackInfo() only calls removeDialog(DIALOG_TRACK_INFO), and updateTrackInfo() only sets trackInfoScrollY to 0. Audio574452 is worse. There updateTrackInfo() drops the dialog and makeTrackInfoMessage() resets the scroll, so one name means different things in the two activities. TrackInfoFallbackRunnable reads as if it starts a background load before the fields are set, which it does not. I am renaming to dropTrackInfoDialog() and resetTrackInfoScroll() in both activities, and to clearRunningTask() for displayNextTimerInfo(). I am not changing what the methods do.

Every caller has to follow: this runnable, Audio574450TrackInfoReadyListener, TrackInfoDialogRunnable, TrackInfoDialogCallback, AudioItemLoadCallback, and the methods and lambdas inside the activities. The comments also need fixing.

The call order in each caller stays as it is. Dropping the dialog before the fields are assigned is harmless, because onPrepareDialog probably reads the fields only when showDialog(2) rebuilds the dialog.

A test should check one run of the fallback. Dialog 2 must be rebuilt, not reused, and must show the item's title and description. The artist, album, year and Shoutcast fields must be empty, and the scroll must start at the top.